In the tag wallpaper list, the footer row fires a page request every time it is bound as the last row, as long as no empty page has come back yet. Scrolling to and fro, or any rebind before the first answer arrives, sends the same "last_item" offset again. The duplicate responses then append the same page twice and pile up network calls. Each reach of the end should request the next page only once while that request is pending. A failed request must still let a later footer bind try again.

Today onBindViewHolder checks only that the footer sits at position + 1 == getItemCount() and that endReached is false. If so, it expands the footer to WRAP_CONTENT and calls loadPage. loadPage builds the map with searchQuery and lastItem and posts it. Its success listener hands off to addResults, and its error listener is empty. Nothing records that a request is already out. lastItem probably advances only once addResults runs, so a second bind in that window sends an identical request. Both answers would then be appended.

I'll add a boolean field, loading. It is set in loadPage just before the request goes out and cleared at the start of both the response and error listeners. The footer condition also requires !loading. Clearing it before addResults keeps the state right even if addResults rebinds the footer itself. Clearing it on error keeps today's retry behaviour, where the next footer bind asks again, so the loadPage doc comment should say that. I considered reusing endReached or the footer's height as the guard, but endReached means "no more pages" and must stay false after an error. The height is only a visual cue. A separate flag keeps those meanings apart.

The search adapter and the main wallpaper adapter have the same footer pattern and the same gap, so they get the same flag and guard in step. A reset call to loadPage could still overlap an in-flight page, and that probably still needs a look. A test should bind the footer twice before any page can answer, then settle, and check that the item count grew by exactly one page. Later scrolls should then keep paging normally until an empty page stops them.